The text-collecting object that each view's collectInfo fills stores the output in a field called `name` and the "conversion still good" flag in a field called `selected`. Neither name fits its role, which misleads anyone reading or extending the views. The fields should be named for what they hold.

Right now LatexFunctionTwoView.collectInfo appends "Y=" and then, depending on Settings.serverForm, either "(" or "\frac[" to builder.name. It appends the numerator through appendChild(upRoot, builder) and returns early if builder.selected has gone false. Only after that does it close with ")/X" or "]{X}". The same pattern appears in the integral, text-function and two-slot views, each with its own parameter name (builder, i). The `name` field is really the accumulated output text, and `selected` is really a validity flag that child conversion clears. I want to rename them to `text` and `valid` on Info and rename every parameter to `info`.

This is a pure rename, so the early-return points and the appended strings must stay exactly as they are. The other edit sites to handle are the integral's substring on the saved prefix, the comments that mention the flag, and whatever code creates Info and reads it afterwards, which probably means the appendChild/convertChild helpers and the callers; those still need a look. A test should show that serverForm and frac outputs are identical before and after, including the truncated "Y=(" plus slot text when the child invalidates the conversion.